Registering session super properties crashes the app whenever the Mixpanel client was never created. This can happen because of a missing token, a non-production setup, or an initialisation failure. Registering session source, module source and referrer should quietly do nothing in that case, not throw a NullPointerException, because analytics must never take the app down.

Right now registerSessionSuperProperties dereferences mMixPanelApi with !! in four places. The source and module-source calls sit behind shouldTrackInProduction(), but the referrer branch has no such guard. It always calls either unregisterSuperProperty("Session Referrer") or registerSuperProperties. So if mMixPanelApi is null, the referrer branch throws every time. The guarded calls throw too whenever shouldTrackInProduction() is true while the client is still null. The constructor takes a nullable token, so a null client is a state the class probably already allows elsewhere.

The least disruptive fix is to make each call a safe call, so a null client just skips that step. I could wrap the whole method in an early return when mMixPanelApi is null. Using ?. at each call site keeps the existing flow and comments, and a null client has nothing to register anyway. I leave the missing shouldTrackInProduction check on the referrer branch alone, because adding it would change behaviour beyond the crash. Other !! uses of mMixPanelApi in the class still need a look. A test should build Analytics with a null token, call registerSessionSuperProperties with an empty referrer and again with a non-empty one, and assert that neither call throws.